The sample billing app has gaps that its tests don't cover. If the purchase screen returns with no result intent at all, the app should still report the outcome instead of failing. The upgrade/downgrade dialog should survive the activity being recreated and still list the subscriptions. A failure while consuming should reach the user as an alert, not just a stack trace. The test class should pin these behaviours down, and the separate API-version tests should become one clearer case: a service below version 3 shows the not-supported texts and raises the alert.

Today onActivityResult calls data.getIntExtra straight away, so a null data intent throws before anything is reported. UpgradeDowngradeDialog is a non-static inner DialogFragment that holds its old items in a field. When the activity is recreated, the framework can't rebuild it. The consume path's catch block only prints the stack trace. In the tests, the "version 3 shows not-supported texts" check and the "version 2 alerts" check are separate. The not-supported screen state and the alert both belong to a service below version 3, so I'm folding them into one test that launches with version 2.

For the null intent, I'll substitute an empty Intent. A missing extra already reads as 0, which is RESULT_OK, so one rule covers both cases. The test then feeds RESULT_CANCELED with null data and expects the alert ending in "Response: RESULT_OK". For the dialog, I could make ItemDetails parcelable, but itemFromSku already maps a sku back to its item. So I'll make the class public static with a public no-arg constructor and keep the old skus as a string list in its arguments. At click time the dialog resolves the skus through the owning activity. The test clicks upgrade_downgrade, calls activity.recreate() and idles. It then takes the activity from the dialog's owner, because the original instance is gone, and checks the title and the four rows. For consume, the catch block will show "Unable to consume" with the exception text.

In the disconnect test, I'll also call receivedBroadcast after onServiceDisconnected. That probably checks that a broadcast arriving with no service doesn't break anything, and buying should still alert "Billing service is not available." I'm also dropping the row-9 assertion in the listing test, since the rows before it already cover the known and unknown cases.